The only test that drives the checkout from the plugin entry to the payment screen builds everything inline. It assembles the launch intent with the order, messenger and request code, starts the plugin screen, waits for the stub server's answer, and checks and opens the next screen. Further tests need to go past the payment screen, for example through the screens it opens and back with their results, and copying this setup into each one would make them long and fragile. That setup should be shared, and the existing test should keep checking the same labels on the payment screen.

Today PluginTest.signedOrderReachesPayMain does the whole flow by hand. It puts Plugin.EXTRA_CONTENT, EXTRA_MESSENGER and EXTRA_WHAT into an Intent and builds Plugin with Robolectric. It then calls TestSupport.advance(2000) and waits until the plugin is finishing. It reads the next started activity, asserts it is PayMain, and builds PayMain from that intent. TestSupport already holds the waiting helpers and signedOrder, so it is the natural home for this sequence. The only thing a caller varies is the order and the handler that receives the merchant result, so I take those two as parameters.

I split the work into three helpers. The first opens PayMain from an order and a handler. The second opens whatever screen an activity started last, after checking its class. The third delivers a finished child's result back to its parent. The second exists because PayMain itself probably starts further screens, and later tests need the same check-and-build step with a different type. I return ActivityController rather than the activity, so a caller can still pause or resume the screen. For delivering results, Robolectric won't route setResult to the parent by itself. So I pause the parent, call receiveResult with the child's original intent, result code and result intent, and then resume. This mirrors the real lifecycle, where onActivityResult comes before onResume. One edge case: next assumes an activity was started, and if none was, it fails on the null intent rather than with a clear message. That is acceptable for a test helper.

PluginTest then shrinks to a single openPayMain call. Its now-unused imports are removed: shadowOf, Intent, Messenger, Robolectric and assertTrue. Its existing assertions on the product name, amount and trader name must still pass, and that confirms the shared path behaves exactly like the inline one.